The hash-mixing and toString-closing helpers that the value classes use are scattered across several small utility classes, and each class imports a different one. The same step should come from one shared helper class, so every data class hashes and formats consistently and is easier to maintain.

In ChannelInfoScreenUiEvents, hashCode folds onBack, then onLeave through OutlineHelpers.hashAndMix with factor 31, then adds onErrorDismiss.hashCode(). Sibling classes do the same fold through StringHashing, HashMixer, DataClassHelpers, HashCombiner, HashUtils and FocusManagerHelper. Those are separate entry points for one operation. I am gathering them into StringHelper, so this file only swaps its import and its call to StringHelper.hashAndMix. It keeps the same arguments, order and multiplier, which leaves equals and hashCode consistent with each other as the comment requires.

I am keeping each old method name (hashAndMix, hashWith, mix, combine, combineHash, hashStep, hashText, appendAndClose, appendFlag) on StringHelper rather than renaming call sites to one canonical method. That keeps this step mechanical. Several files end up with duplicate StringHelper imports, and I still need to check that they compile. A test should confirm that equal instances still give equal hashes, and that a null onLeave gives the same result as before.